The screen for adding devices to a scene has three problems. If it opens without the "data" extra, or the extra is empty, it crashes because the list of already-added devices stays null. When it runs again, devices can stay marked as selected from an earlier pass even though they are no longer in the added list. Device groups also match too loosely: a group labelled "light" picks up devices tagged "lightbar-2", which inflates counts and icons. The screen should open cleanly with no devices pre-added, mark only the devices actually added, and group devices only under their exact label.

At the moment devicesBeans is filled only when the "data" extra parses into a list, and the comment on the field admits it stays null when the extra is empty. The "数据微调" loop right after calls devicesBeans.size() inside the loop over myHomeDevices.getData(), so a missing or empty extra throws whenever there are home devices. The same loop only ever sets the select flag on matches and never clears it. Because myHomeDevices can keep objects whose flag is already set, stale selections carry over.

I default devicesBeans to an empty ArrayList when it is still null after parsing. I prefer that to guarding each use, because later code also reads it, for example the log call that serialises it. I also update the field comment so it says the list is empty, not null. Inside the outer loop I reset each device to setSelect(false) before the inner comparison, so the flag reflects only the current added list. I still need to check whether anything else depends on the old flag value surviving.

For grouping, startsWith(parentList.get(i).getDevTag()) makes "light" match "lightbar-2". I am narrowing the check to startsWith(label + "-"). That assumes device tags follow the pattern label, hyphen, suffix, which I should confirm against real tag values. A tag equal to the bare label with no suffix would stop matching. Null tags are already skipped. The icon still comes from the last device matched.

Tests should cover three things: opening with no extra and with an empty extra, a device previously marked selected that is absent from the new list, and "light-01" being counted under "light" while "lightbar-2" is not.